The board page's results table always fills its date/score field from the first result's DateScore, even when that scoring mode has no date score. This can put a meaningless or stale value on the page. The value should appear only when a date score applies.

Right now the results-table template takes `${Datescore}` straight from `b.Results.get(0).DateScore`, with no condition. The CSS class next to it already behaves differently. `bzttlmetadate` is added only when `b.HasDateScore(kte)` is true and the score type is not `BaMatch`. So the page can show a date score even when the class that is meant to style it is missing. That is the mismatch to fix.

I plan to use the same `b.HasDateScore(kte)` check for the text and put an empty string in its place when it is false. That way the value and its styling flag come from one predicate. I am not adding the `BaMatch` exclusion to the text, because the class logic handles that case separately and I do not want to hide data that may still be wanted there. It is worth checking whether `HasDateScore` also makes sure `Results` is not empty. If it does, the guard also avoids calling `get(0)` on an empty list in that path. A test should render a board with no date score and check that the placeholder becomes empty, and render one with a date score and check that the value appears.